The CustomDialog class uses names like localLayoutParams and paramView that read like placeholders and say nothing about what the values are. That makes the window setup and the content-view override harder to read than they should be. Give these identifiers plain, descriptive names so the code is easier to follow and maintain. Dialog behaviour and appearance must not change at all.

In the constructor, CustomDialog reads the window's WindowManager.LayoutParams into a local named localLayoutParams. It sets width and height from mWidth and mHeight, dimAmount and alpha to 0.6f, copies the token, and sets x and y to dip2px(context, 20). With BOTTOM|RIGHT gravity those x and y values act as 20 dp insets from the right and bottom edges. It then writes the params back with setAttributes. The setContentView override takes a View called paramView and only forwards it to super. Neither name explains anything: the "local" prefix adds nothing, and "param" is a generic placeholder. I rename them to layoutParams and view.

This is a pure rename of a local variable and a method parameter. Renaming the parameter leaves the override signature setContentView(View) unchanged, so callers and the superclass relationship are unaffected. Nothing outside this file can see these names, so no other code needs to change. I also leave the surrounding logic alone, including re-reading getWindow().getAttributes().token, to keep this change purely cosmetic. No new test is needed; the existing build and any dialog tests only need to keep passing, with the same size, dim, alpha and inset values.